In UpgradeList's loading of per-skier-type upgrade parameter values, the local variable holding the result of the language-file key lookup is named `ll`. That name is cryptic and easy to misread as "11". Give it a descriptive name so the lookup and parse logic reads clearly, with no change in behaviour.

The loop builds a key such as UPGRADE_SKIERTYPE0_PARAM1_VALUE from the skier-type index k and parameter index v. It looks the key up with languageFile.indexOfString and stores the result in `ll`. A negative result prints the key with " ERROR" and clears recordOk. Otherwise it reads languageFile.getString(s, ll), parses it as a float and stores it in dtoUpgradeRecord.frames[k][v]. Because the value is passed as the second argument to getString alongside the row s, it is probably a column index, so I'll call it `column`.

This is purely a rename inside one block. The negative check, the error message and the parse stay exactly as they are, and no other code refers to this local. Nothing else needs to change and no new test is needed. Existing loading of valid and missing keys should behave identically.